The startup task that collects Vert.x options customizers adds the single customizer value through a needless cast to Collection on a list that is already a List. This makes the code harder to read. It should be written as a plain call on the list, with the same behaviour.

Right now the step that wires the Vert.x core builds optionsCustomizers as an ArrayList sized for one element. It then adds the value that context.getValue("proxykey78") returns, but it casts the list to Collection first. The cast does nothing: List already has add. Its only cost is the java.util.Collection import and some confusion for anyone reading the code. I'll call add directly on optionsCustomizers and drop the import. Both the list and the value are raw, so the compiler treats this the same way as before. The element added, the capacity and the launch mode lookup stay the same.

The same cleanup fits the interceptor subclass. There, interceptor is cast to InjectableReferenceProvider before get(child), and I'll remove that cast and its import. The unused Function import also goes. The vague locals singletonList and singleton become chain and bindings.

No behaviour changes, so the most a test should check is that startup still hands exactly one customizer to the recorder.